The "Continue" confirmation dialog in the music list calls the AlertDialog.Builder through unreadable single-letter methods (a, b), so nobody can tell which call sets the title, the icon, cancelability or the buttons. It should use the builder's normal named API, with the same dialog behaviour as today.

Right now the adapter builds its confirmation dialog with builder.a("Continue"), builder.a(R.mipmap.ic_launcher), builder.a(false), builder.b("Yes", …), builder.a("No", …) and builder.a(). Only the arguments and the nearby comment about not dismissing on an outside tap hint at what each call does. My reading is title, icon, setCancelable(false), positive button, negative button and create(). So I map them to setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create, keeping every argument and the ConfirmStartListener and CancelDialogListener handlers as they are.

I don't want to move this onto the new DialogHelper. That helper needs a bound layout and a theme, which would change how the dialog looks. The order of calls stays as is. The one real risk is mixing up b and a for positive and negative. The comment and the Yes/No labels make it probable that b is positive. I should still check other a/b calls elsewhere in the project. A test should confirm the title, the icon, that tapping outside doesn't dismiss, that Yes starts the intent, and that No only cancels.